The login request code in GameTool carries needless ceremony. It keeps a local for the parsed login response that is used only once. It also holds the GET request builder in a named variable, which requires its own import. I want this code tightened so the request and the response handling each read as one continuous expression. Behaviour must stay exactly the same. That means the same URL, the same query parameters, the data stored before the what=1 message, and the same logging.

Today onResponse logs the login_native.php response and parses it into a JSONConfig local named js. It passes js straight to APPData.getInstance().initData and then sends what=1 to msgHandler. The ordering comment says that message must only go out after APPData holds the parsed data. The request side builds the URL from clientServer and the platform int, logs it, and stores OkHttpUtils.get().url(url) in a GetBuilder local named builder. It then chains addParams calls off builder for baseVersion, appVersion, platform, qudao and the rest. Neither local is used anywhere else, so both can be inlined. Dropping builder also makes the GetBuilder import unused, so it goes too.

I'm choosing pure inlining over a helper method or a restructure because the aim is readability with zero change in behaviour. Inlining the parse into the initData call keeps evaluation order the same: parsing still happens before initData, and initData still runs before the message is sent. The fluent chain starting at OkHttpUtils.get().url(url) yields the same builder type the old local held, so the later addParams calls and the rest of the chain still compile. I still need to confirm nothing else in the file refers to GetBuilder. A test, if one exists, should check that the request carries the same query parameters, and that initData receives the parsed response before what=1 reaches the handler.